In the lost-ticket dialog, converting the date fields (dateStart, dateEnd, dateIn) into epoch milliseconds is tied to a specific timestamp type. The shared date-parsing helper in ApplicationContext is being generalised to return a plain java.util.Date. This dialog needs to keep building its request values and query strings correctly after that change, with no change in behaviour.

In three places the dialog calls ApplicationContext.getUininxTimestamp(getContext(), value). Two of them are in the dateStart/dateEnd branch and the dateIn branch, where the result becomes time.getTime() + "". The third appends the dateIn value to a query string being built in a StringBuilder. Each result is stored in a local declared as Timestamp. Once the helper returns java.util.Date, those assignments no longer compile, because a Date is not a Timestamp.

The smallest fix is to declare the locals as java.util.Date. All the code does with them is call getTime() or append, and both work on Date. I write the fully qualified name rather than adding an import. That avoids a clash if a java.sql type or another Date is imported in this file, which I still need to check. I also need to check whether the Timestamp import becomes unused, and whether other callers of the helper across the project need the same fix. A test should confirm that a given date string still yields the same millisecond value in the request parameters.